The time picker dialog misbehaves when its columns are rebuilt. The rebuild can leave the minute column one entry shorter, but the minute selection is never pulled back inside it. It can then point past the end of the list, which can crash or show a wrong value. This affects both the administrator home screen and the time-mode plan creation screen.

When the dialog's columns are replaced through setItems, the code clamps item1Selected against items1. That is the hour column, which the rebuild does not shrink, so the clamp does nothing. The column that can shrink is the minute list. It probably becomes one entry shorter under some condition, for example once the selected hour reaches a limit. If the user had picked the last minute, item2Selected can equal items2.size after the rebuild, and that index falls outside the list.

I will point the clamp at item2Selected and items2 in both rebuild branches of this fragment. TimeModeCreateActivity has the same two branches, so it needs the same fix. I will keep the existing pattern, which moves an index that is too large back to the last valid entry. With a 59-item list, index 59 becomes 58. An index that is already in range stays as it is. A test should rebuild the columns with the last minute selected and check that the selection lands on the new last entry without a crash.